The PDF reader screen cannot be opened because nothing fills in its dependencies. The activity component knows how to set up the main and splash screens, but not PDFReaderActivity. That leaves its presenter, helpers, data manager, statistics, Crashlytics keys and privacy manager unset when the activity starts. Opening an issue in the PDF reader needs to work with the same wiring the other screens get, including a PdfPresenter held by the persistent component.

ActivityComponent has inject methods for the existing screens. Each calls inject(activity as BaseActivity) for the shared fields and then assigns the screen's own fields from appComponent providers or from component providers. The main screen follows this pattern and sets deviceHelper, clientSettingsHelper and mainNavigation. PDFReaderActivity has no such method, so its lateinit fields (pdfReaderPresenter, fileHelper, preferencesHelper, assetsHelper, issueLoader, dataManager, statsManager, urlHelper, firebaseUtil, privacyManager and others) would stay unset.

I am adding inject(activity: PDFReaderActivity) in the same style. It starts with the BaseActivity injection and then pulls each helper from appComponent. The presenter comes from the persistent component rather than being built here, so it probably survives activity recreation like the other presenters. That needs a new branch 6 in ComponentProvider that builds PdfPresenter from the data manager, assets helper, preference store, statistics manager, file util and URL helper. CrashlyticsKeys has no provider on appComponent that I can rely on, so I construct it directly. It gets the activity's application and the data manager, device helper, preference store, assets helper and abo-login manager providers. If a provider for it exists elsewhere, I should probably switch to that later.

The reader file also needs its imports pointed at the real packages, and PdfPresenter needs some members made non-private so the activity can reach them. A test should start PDFReaderActivity through the component and check that every injected field is initialized. It should also check that provider6 yields a PdfPresenter.